The activation check in the ad storage class is misleading to read. Its parameter and Javadoc say it takes a device id, but what it caches and compares is a game version. The local variables are all named json_session, although they only hold a plain stored string. Anyone wiring up activation reporting could pass the wrong value or misread how the check behaves. The names and docs should describe what is actually stored, and match the sibling storage classes that are being cleaned up the same way. Behaviour must stay exactly as it is.

In FYADStorage, isActivity reads the single value under FY_STORAGE_AD_ACTIVITY. If that value equals the argument, it returns true. Otherwise it writes the argument and returns false. Only one value is ever kept, so a sequence like A, B, A answers false each time. The argument is named deviceId and documented as a device id, but it is really the game version, the same thing the FYGStorage and FYGStorageCompat activity checks compare. Those classes are also having className renamed to gameVersion. The temporary that holds what comes back from storageUtils.getString is called json_session here, in isCreateUser's fallback, in the seeding of the username list and in isCreateRole, even though nothing in it is JSON or a session.

This is a naming problem, not a logic problem. I'll rename the parameter to gameVersion, fix the @param text, rewrite the inline comment so it says "version" instead of "id", and rename every json_session to savedValue. I won't merge the AD check into the separate is/set style that FYGStorage uses. Callers depend on the check-and-record behaviour, and a purely descriptive change should not move any behaviour. The storage keys stay the same, so values already saved on devices are still read as before.

Some edge cases have to keep working exactly as now. savedValue.equals is called directly, with no empty check, so the result depends on what storageUtils.getString returns when nothing is stored. That needs a look, but I'm not touching it. The username fallback still ignores an empty stored string. isCreateRole still keeps only the last role id. The other files in this sweep get the same kind of fix: userInfoGoup and roleInfoGoup become userInfoGroup and roleInfoGroup, parmas becomes params, ACTION_COMMENT_EVENT becomes ACTION_COMMON_EVENT while its "commonEvent" value stays the same, and sb becomes versionKey. Every rename has to be applied at every use site or the build breaks. Callers pass arguments by position, so nothing outside these classes needs to change.

Tests should confirm nothing moved. isActivity should return false, then true, for the same version. For A, B, A it should return false each time. isCreateRole should behave the same way with role ids. isCreateUser should fall back to the single stored name when no list exists.